The save button on the manual invoice entry screen (add or edit an invoice) no longer fits the screen and the invoice record it works with. The rest of the screen and the save routine now use the screen's form bindings, the invoice passed in for editing, and the invoice record's current field names. The save handler still uses the old ones, so the feature does not build. Saving should work again with the same behaviour as before. The form is read and checked, a new invoice is created or the passed-in one is updated, and the button is blocked against repeated taps.

Right now `SaveClickListener.onClick` reads every form field through `activity.binding`. It takes the invoice being edited from `activity.beanLazy.value`. When there is none, it builds a fresh `Invoice` with `invoiceId = 0` and `remark = ""`. It then disables and dims `activity.binding.btnSave`. None of that matches the activity any more. `AddWriteActivity` wires its listeners and fills its fields through `mViewDataBinding`. It uses `tvInvoiceType`, `tvInvoiceDate`, `etInvoiceNumber` and the other named views. It fills the form from `beanPar` in `initView`.

`SaveInvoiceCoroutine` also decides between insert and update on `invoice.id == 0`. It re-enables `activity.mViewDataBinding.btnSave` after a duplicate. So the entity's key is `id`, and the remark field is apparently `beizhu`. The listener is the piece that is out of step.

I could add a `binding` alias or a `beanLazy` property on the activity so this file stays untouched. I don't want two names for the same binding, though. More importantly, the invoice that decides insert versus update must be the same one `initView` used to fill the form. Reading `beanPar` directly ties those two together. If they came from different sources, editing an invoice could end up inserting a copy. So I'll switch every field read to `mViewDataBinding`, and the fallback to `beanPar?.copy()`. The blank constructor will use `id = 0` and `beizhu = ""`.

The behaviour itself stays as it is. A blank date still becomes today in yyyy-MM-dd. A blank total still falls back to the amount. "请选择" still counts as no type chosen. The button is still set to disabled with alpha 0.7 before the save runs. When `beanPar` is null, the record has id 0 and the coroutine inserts it. When editing, `copy()` keeps the existing id and remark, so the update targets the right row and the remark survives.

I still need to check that the other named constructor arguments match the current `Invoice` fields, such as `time`, `timestampProject`, `tag`, `isCancel` and `invoiceStatus`. Only the two renames are obvious to me. The validation and assignment lines between the field reads and the button also need a look for any leftover old names.

A test should check a few things. Saving with no passed-in invoice should produce a record with id 0 that gets inserted. Saving from an edit should keep the original id and remark and go down the update path. A blank date and a blank total should get their defaults. The placeholder type should be rejected. After a valid tap the save button should be disabled and dimmed, and it should become usable again when the coroutine reports a duplicate.